On the home tab, if a pull-to-refresh is still waiting for its answer when the user switches to another tab far enough away, the answer comes back after the tab's view is gone and the app crashes. The refreshed data should instead be kept, so the list shows it when the user returns to the home tab.

In HomeFragment the data callbacks all reach into the view through requireView(): the need list callback stops the SwipeRefreshLayout spinner, the owner list callback reveals rb_type_1, the banner callback finds banner_view, and the machine list callback notifies machine_list_view's adapter. The ViewPager destroys the view of a page that is far enough from the current one, while the fragment instance stays alive. A late answer therefore calls requireView() with no view, and that throws. I'll make each view lookup null-tolerant with view?. Crucially, the lists (needListData, ownerListData, demoMachineData) must still be updated, so that onCreateView rebinds them on return. I won't just return early from every callback. The banner can return once bannerData is filled, and the person list can skip bindJobList when there is no view. Both of those probably rebuild from fields or refetch, which still needs a look.

The test publishes a need and calls onSwipeViewRefresh. It then moves the pager to item 3 and asserts the fragment's view is null. It waits until needListData holds 7 entries, clicks the first tab, and expects 7 rows in data_list_view.